The test helpers that count a paged list's rows (leaving out its footer) and pick a choice from a picker field are copied into several test classes, each a little different. Some tests even borrow them from MoveTest through static imports. They should live in one shared place that every depot test can use.

Today MoveTest has its own package-level rows, which casts the adapter to HeaderAndFooterRecyclerViewAdapter and counts the inner adapter's items. It also has choose, which waits for the field to get click listeners, then calls click and pick. RecordsTestBase, MainTabsTest and StockInTest each keep their own copy of one or both helpers, and another test statically imports choose and rows from MoveTest. All of these tests already extend DepotTestBase, so that is the natural home. I am putting both helpers there as protected statics and dropping the copies, along with the imports of the HeaderAndFooterRecyclerViewAdapter class they need. I prefer this to keeping MoveTest as the de facto holder, because that would tie unrelated tests to MoveTest.

In the shared choose I click the field directly with performClick instead of calling MoveTest's click helper. That click helper does more than performClick before it awaits, so I should check that no MoveTest flow relied on that. The static imports of choose and rows from MoveTest have to go, and since the importing test probably extends DepotTestBase, the inherited versions will resolve. No new test is needed: the existing suites compiling and passing is the check.